When a page in the in-app WebView follows an intent: link, the browser fallback URL is loaded whatever its scheme, so a fallback pointing at a local file: path ends up loaded in the WebView. Links without a usable fallback are handed to other apps as the raw intent: string rather than their real target. Only web fallbacks should load, and other links should open their actual destination.

Right now `shouldOverrideUrlLoading` pulls `S.browser_fallback_url` out of the intent: URL, decodes it, and calls `webView?.loadUrl` for any non-blank value. That means file:, content: or other local schemes reach the WebView. I'll only take the fallback when `Uri.parse(fallback).scheme`, lowercased with `Locale.ROOT`, is http or https. Anything else drops through to the hand-off path, and the navigation is still cancelled by returning true.

The hand-off itself is also wrong. It builds `Intent(ACTION_VIEW, rawUrl)`, so the receiving app gets the literal intent: string. I'll use `Intent.parseUri` with `URI_INTENT_SCHEME` instead, so that `intent://store#Intent;scheme=snow;...` becomes data `snow://store`. I'll also add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so the page can't address a specific component. `parseUri` can throw on malformed input, and the existing `runCatching` already absorbs that. Tests should check that the parsed data string is `snow://store`, that a file: fallback is never loaded, and that https navigation still returns false.